When a skill effect in a data file has an unrecognized attribute "op" or sense "target_type", it loads without complaint. The mistake only surfaces later, or never, as an effect that does nothing. Loading should reject such values right away, with a clear message naming the bad value, so pack authors can find and fix typos.

Right now, in SkillEffect.deserialize, the "attribute" case reads the "op" string and hands it to AttributeSkillEffect as is. The "sense" case looks up "target_type" in SenseSkillEffect.TYPE_MAP and passes whatever comes back, which is null for an unknown key, straight into the SenseSkillEffect constructor. The doc comment promises that bad input throws, but that only holds for missing fields, which make get(...) return null so that getAs fails. A field that is present but wrong slips through.

I'll check the values at parse time. For "op" I test AttributeSkillEffect.OPERATION_MAP.containsKey and throw a JsonSyntaxException that quotes the bad value. For the sense lookup I throw when the map returns null. JsonSyntaxException suits a bad JSON value, though the existing failure is not a JSON exception: a missing field makes getAs run on null and throw a NullPointerException. So the reloader would see two exception families to report, and how the caller handles them still needs a look. I'll update the doc comment to mention these new throws. Tests should cover an unknown op, an unknown target_type, and valid values that still parse, and each error message should quote the offending string.